The owning list screen's pull-to-refresh field is being renamed to swipeRefresh. The campaign list callback still refers to the old swipeRefreshLayout name, so the code won't compile. Without the fix, the spinner can't be stopped and the list can't be re-shown after a load or failure.

ListResultListener holds a reference to its owner and, in both onLoaded and onFailed, first forwards the CampaignResult2 to the owner's onSearchResult or onSearchFailed. Then, if the owner's swipe-refresh view exists and is currently refreshing, it stops the refresh and makes owner.listView visible again. The owner's field is becoming swipeRefresh, so every reference here to swipeRefreshLayout has to follow. I keep the null check and the isRefreshing guard exactly as they are. That way, a screen with no swipe view, or one that isn't mid-refresh, still leaves the list's visibility alone.

I only rename here and don't route the calls through a new helper on the owner. That keeps this callback's behaviour identical and the change mechanical. Other callers of the old field name probably exist and still need a look. A test should show that a successful load and a failed load both clear the refreshing state and show the list.